When a properties file, class resource or URL stream is read but the read fails partway, the input stream stays open. That leaks file handles and network connections, which matters most for long-running processes or code that reloads properties often. The stream should always be closed once loading ends, whether loading succeeds or throws.

In all three loading paths of PropertiesFileHandler, the file path, the class-resource path and the URL path, the code opens a stream, creates a Properties, calls load, and only then calls close. If load throws, for example an IOException on a read error or an IllegalArgumentException on a malformed escape, the close call is skipped and the stream leaks. The surrounding catch, at least in the resource case, rewraps the failure as a plain Exception, but nothing releases the handle. The fix is to put the Properties creation and the load call inside a try and move the close into a finally block. The stream still opens before the try, so a failure to open never reaches the finally with nothing to close. I'm keeping Java 6-style try/finally rather than try-with-resources, since I can't assume the project's language level. A failure in load still propagates unchanged to the existing catch handling. A failure in close itself, coming from the finally, could mask the load exception, which I accept here.

A test should feed a stream whose read throws and check that close is still called and that the exception still surfaces. It should also check that a successful load still returns the expected properties.